The hand-written data binding classes for the device list and its sibling screens don't behave like real ViewDataBinding subclasses. They write straight into internal fields of included bindings and observable fields, and they call an opaque method `f()` on includes. They also can't accept a view model through the generic variable-setting API, so anything that binds by BR id silently does nothing. These classes should use only the public data binding API and support setting the view model by variable id. That keeps them correct and lets them compile against the real library.

Right now the DeviceListBinding2 constructor links the header and progress includes by assigning `mContainingBinding = this` directly. In executeBindings it reads `emptyAndLoading.mValue` off the observable and finishes by calling `f()` on commonHeader and progressLayout. None of those are public members of androidx ViewDataBinding or ObservableBoolean. The class also has no setVariable, so a caller that does `binding.setVariable(BR.viewModel, vm)` gets no effect. That matters for generic adapters or base fragments that bind by id. Most likely the base class expects this method to be implemented anyway.

The fix is to use the public equivalents. setContainedBinding links an include to its parent, ObservableBoolean.get() reads the value, and executePendingBindings flushes an include. I'm not copying the field writes in a new form, because the library's own methods also handle its internal bookkeeping. I'll add a setVariable that routes BR.viewModel to setViewModel with a cast to DeviceListVM and returns false for any other id, the same way generated code does. That means importing BR. The null checks around the includes in the constructor stay as they are. executeBindings still calls the includes unconditionally, as it did before.

The same pattern runs through OtpConfirmationFragmentBinding, AddVisitorBindingImpl, SelectDeviceFragmentBinding and ActivityAddEmployeeBindingImpl, and probably others. Each gets whichever of those substitutions apply to it plus its own setVariable cast. In the OTP binding, a drawable lookup also moves to AppCompatResources.getDrawable. A test should check three things. First, that setVariable(BR.viewModel, vm) returns true and binds. Second, that an unknown id returns false. Third, that toggling the empty/loading observable and then calling executePendingBindings updates the list and empty-text visibility and flushes the includes.